The state-table data file class carries casts that do nothing: results from Hashstore getters are cast to the type they already return. The casts clutter the code and produce compiler or IDE warnings. We want them gone, with no change in behavior.

In STDataFile, the rename logic for result codes reads each transition's next state with transitions.getString(...) and then casts the result to String. It does this in two places, once in a nested loop and once in a simpler loop. getHandler reads a handler with handlers.getHashstore(name) and casts that to Hashstore. Both getters already return those types, since the same file calls getString and getHashstore without casts elsewhere. So the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving the surrounding code as it is. The remove-then-put rename and the null check that makes a fresh Hashstore stay unchanged.

Only this file is part of this cleanup, so I won't go through other files for the same pattern. I won't rewrite the loops or change the return types, because that would go past a warning cleanup. No new tests are needed. The existing tests for renaming result codes and for getHandler on a missing name returning an empty handler should keep passing, and a compile with no redundant-cast warnings is the real check.